Timeouts from an earlier stream or command can fail a newer one in the recorder screen. A stale RTSP loading timeout tick can still be queued after loading restarts. The record and photo reply timeout carries its count over from a previous attempt. The RTSP loader also keeps running after the screen's timers are torn down. Each new stream, recording or photo should start with a fresh timeout, and nothing should keep loading once the screen is cleaned up.

Right now clearRtspLoading only clears AppFlags.enabled and resets mRtspTimeoutCount. It depends on any queued 502 message stopping itself at the flag check. If a new stream sets the flag again before the old tick runs, that tick sees the flag enabled and keeps the old chain going, which can fail the new stream. I will call mainHandler.removeMessages(502) there so stale ticks are dropped from the queue instead of being filtered later, and I will update the comment to match. In the same way, recorderVideo and takePhoto reset recordTimedOut before posting message 123 but do not reset recordTimeoutCount. A new request can therefore inherit a partly used count and time out early. Both will reset recordTimeoutCount to 0.

In the teardown block that cancels timer3, I will also call rtspLoader.stop() so loading stops along with the timers. I still need to check that stop() can be called twice and can be called before a start. A test should check three things: a restart cancels the old 502 messages, two photo or record attempts in a row each get the full timeout budget, and teardown stops the loader.